The helper that appends the range parameters (max, then skip) for paged queries has a misleading contract. When it receives a null list it builds a local one that the caller never sees, so every call site has to create the list itself beforehand. Two callers repeat that same pre-creation check, and any future caller that forgets it silently loses the range parameters. The helper should give back the list it filled, so callers need no such setup and the duplicated checks can go.

Right now appendRangedParams takes a List<Object> and returns void. If both max and skip are not -1 and the list is null, it assigns a new ArrayList to its own parameter and appends to that, and the caller never sees it. Its doc comment even says the caller's params stay null. To work around this, both the main query path and the shard loop first check whether params is null while max and skip are both not -1, and create the list themselves before calling. The logic lives in two places and a caller can easily forget it.

I'll change the helper to return List<Object>: either the list it was given, or the new one when it had to create one. Both callers then assign the result back (params = appendRangedParams(...), param = appendRangedParams(...)) and drop their own null checks. I prefer this to keeping void and documenting the caller-side rule, because the rule is exactly what gets lost. The doc comment needs updating to say a null list is replaced and returned.

Edge cases stay as before. If both values are -1, nothing is appended and a null list comes back null. If exactly one is -1 and the other is non-negative, the same DAOException is thrown before anything is returned. The shard path passes Math.min(skip, 0), so skip is 0 or negative there, and a skip of -1 with a non-negative max still throws. Tests should cover three cases: a null params list with max and skip set produces a list ending in max then skip; both set to -1 leaves it null; and a single -1 with the other value non-negative still raises the exception.